FindDriversTest and OrderMapTest each keep their own private copy of the same frame-pumping helper. It moves Robolectric's main looper clock forward in short steps so the map screens, whose rings animate for ever, get to render. The copies already carry different comments and could drift apart. The map tests should share one helper, documented once, so any new map test pumps frames the same way.

Both test classes define a private static frames() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) twenty times, which is about a second of frames. Each class imports java.time.Duration only for that helper. The FindDriversTest comment explains why the loop is needed: the rings on the map animate for ever, so frames run only as the test moves the clock. The OrderMapTest comment says only that it runs a second of frames. The logic is the same in both, but it is written twice and documented unevenly.

Both tests already use TestBackend, as a @Rule in OrderMapTest and through TestBackend.waitFor(...) in both. It already holds the static looper helpers, so I'll put a public static frames() there. Its comment will say that a second of frames is run and that map screens pause the frame clock. Then I'll swap every frames() call in both tests for TestBackend.frames(), delete the private copies, and drop the java.time.Duration imports that are now unused. TestBackend needs that import instead. No behaviour should change. The marker counts and the pane and detail checks in both tests should pass as before, which shows the shared helper pumps the same frames.